The shell's chrome alpha has to be read at draw time, from a no-argument function that returns a remembered state's current value. Today StateLambda only serves as a one-argument handler, which fits the attachment-click case but not this one. The shell frame's callers also pass the state before the kind.

Today StateLambda implements only Function1. It holds a kind and a State, and kind 6 calls whichever function the state holds right now. That lets MarkdownParser swap its attachment click handler without parsing again. The shell frame wants the same deferred read for its chrome alpha, but as a Function0 so the value is read where it is drawn rather than during composition. A separate class would repeat the kind and state fields, so I'll have StateLambda also implement Function0. Its no-argument invoke returns state.getValue() for kind 1 and throws IllegalStateException for any other kind, which makes a misuse fail loudly instead of returning a wrong value.

The shell frame's callers pass (state, kind), so I'll add a constructor in that order that delegates to the existing one. The existing order stays intact for MarkdownParser. A test should check that kind 1's invoke() tracks state changes, that another kind throws, and that both constructors set the same fields.